Ad click reporting and impression reporting are two copies of the same thread code: an HTTP GET to the report URL, the response discarded, failures logged. Any fix to one, such as HTTP settings or cleanup, has to be repeated by hand in the other. Click reporting should share the impression logic. It should still log under its own name.

Today ImpressionTask and ClickTask are both final Thread subclasses with identical run bodies. Each one builds a DefaultHttpClient and applies NetworkUtil.configureHttpParams to it. It executes an HttpGet, consumes the entity, logs failures with its own static TAG, and shuts down the connection manager. The cleanest way to drop the duplication is to make ImpressionTask non-final and have ClickTask extend it, passing the url to super. ClickTask then holds no state or run logic of its own. I could pull both into a new common base class, but that adds a type for just two callers. A click report is also literally "the same request as an impression", so inheritance is enough.

The catch is the log tag. A static TAG in ImpressionTask would make click failures log as ImpressionTask. So I am dropping the constant and using getClass().getSimpleName() at the call site, which resolves to ClickTask for clicks. The run method in ImpressionTask is already final, so ClickTask can't override it. ClickTask stays final. Whatever constructs these tasks probably needs no change, since the package-private constructors keep their signatures. A test should check that a ClickTask still issues the GET to its url and that failures are logged with the tag "ClickTask".